The user-page block-release helper is out of step with the reworked view model and response models. It still reads the user through `getUser()`, passes the `targetUser` argument to `getUserPageData`, and clears `from_user` on the block information. Align it with the current user and block models so the page builds again and unblocking still resets the view correctly.

Right now `blockRelease` sets Loading on either `_uiState` or `_userFriendState` through a terse expression that picks the flow with `targetUser?.let`. It calls `userRepository.blockRelease(getUser().id)`. On success it either rebuilds the page from a copy of the target whose `from_user` flag is false, or sets the friend state to PrivateMode or Nothing based on `getUser().privateMode`. The sibling task helpers (hold, reject, retire) are moving to reading `user` directly, to the `renewedUser` parameter name on `getUserPageData`, and to camel-cased model fields. This helper has to follow the same conventions: `isBlocking` in place of `from_user`, `user` in place of `getUser()`, and a `Task` suffix on the function name.

I'm also replacing the flow-picking expression with a plain if/else, as the other helpers do, because it reads more clearly. The behaviour is the same: a target means the whole page loads, no target means only the friend state does. Call sites of `blockRelease` probably need updating for the rename, so I'll check them. A test should pin that unblocking a target rebuilds the page with `isBlocking` false, and that without a target the friend state lands on PrivateMode only when `privateMode` is true.